The location permission checks in the compass navigator screen are hard to read. They compare the result of checkSelfPermission against a bare 0 and wrap that in a double negation, so it takes effort to see that the condition means "fine or coarse location is granted". Both places that decide whether to read the location directly should state that intent plainly, with no change in behaviour, so the code is easier to maintain and review.

In two places, ActivityCompassNavigator decides whether to call LocationHelper.requestLocation directly or to go through Dexter. One is inside a handler and the other is in a later method. Today each condition has the form !(checkSelfPermission(...) != 0) || !(checkSelfPermission(...) != 0), checking PERMISSIONS[0] (fine) and PERMISSIONS[1] (coarse). The two negations cancel, so each operand simply asks whether the result equals 0. The existing comments already say this: either grant alone is enough. The problem is readability, not logic. A reader has to untangle the negations and also know that 0 is the "granted" value.

I plan to express each operand as checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED and add the import of android.content.pm.PackageManager. PERMISSION_GRANTED is the named form of the 0 the code compares against now, so the truth table does not change. It is still an OR over fine and coarse. I could factor the check into a helper shared by the two call sites, but that changes the structure beyond a readability pass, so I keep the change inline. I also keep the OR semantics. Switching to require fine location would be a behaviour change, and the comments state plainly that coarse alone is accepted.

Nothing else needs to change. Any test should confirm that requestLocation is still reached when only fine, only coarse, or both are granted, and that the Dexter path is taken when neither is granted.